GifView checks the Android version against bare numbers, 11 before switching to a software layer and 16 before using postInvalidateOnAnimation. A reader has to know which releases those numbers mean. The checks should read as named platform releases, with behaviour unchanged on every device.

Right now the constructor calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT is at least 11, because Movie frames only draw on a software canvas. scheduleRedraw, when the view is visible, calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. Both numbers are correct, but they carry no meaning on their own. The comment in the constructor has to say "API 11" to explain the first one. Swapping in Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN keeps the same values and the same >= comparisons, so behaviour is unchanged on both sides of each boundary. I am choosing the constants over keeping the numbers with comments because the constants are what lint and other readers expect, and they can't drift away from the check the way a comment can.

The same clean-up fits elsewhere in the project. SlideHolder's isDirty check moves to HONEYCOMB. Magic literals also get their constants: MODE_PRIVATE, RESULT_OK, Intent.ACTION_VIEW, Settings.Secure.ANDROID_ID, and the Base64 flag combination in FeedbackMailSender. No behaviour test applies here. A build plus a look at the GIF view on an old and a new device should be enough, and lint should no longer flag these version checks.